The spell upgrade dialog is hard to read and maintain. Label updates and the slide-in and slide-out animations are written with single-letter calls such as `a`, `b` and `c`, so it is unclear which call sets text, which turns on wrapping, and which is a delay, scale or fade. The stored spell level is also read through an accessor whose name differs from the one the game data is moving to. The dialog should use the descriptive names, in line with the sibling upgrade, spell tree and shop dialogs. Its behaviour must stay exactly the same.

Today `refreshLabels`, `refreshPrice` and `refreshLevelCap` read the stored level through `gameData.getSpellLevel()`. The displayed level is the stored one plus one. The current damage comes from `saveData.levels` when there is an entry for the stored level, and otherwise from `UpgradeCostCalculator.getSecondaryCost(level)`. The next damage is `getSecondaryCost(level + 1)`. The price is `getExperience(stored + 1)`. The lock panel appears once the stored level is at or above `config.levelCap`. All of the label writes go through an overloaded `a`, and the animations are built from `Actions.a/b/c` and `Interpolation.f`. Which call means what depends only on its argument list.

The problem is readability, not logic. An `a(String)` and an `a(true)` on the same `lockLabel` look identical at a glance. `Actions.c(0.05f)` and `Actions.c(1f, 1f, 0.2f)` are completely different operations. The sibling dialogs are getting the same treatment: `UpgradeDialog` moves to `setText`, `sequence`, `parallel`, `delay`, `scaleTo`, `alpha`, `moveTo`, `run` and `pow2`, and `SpellTreeDialog` moves to `top`, `fadeIn` and `fadeOut`. This dialog should match them. The level accessor changes to `getCurrentLevel()` in every place it appears, probably because that is the name the game data exposes going forward. I still need to confirm that it returns the same stored spell level, so the plus-one display offset keeps its meaning.

I translate each call from its arity and argument types rather than guessing:
- A label `a` with a string becomes `setText`, and with a boolean becomes `setWrap`.
- A single-float `Actions.c` is `delay`, and a three-float `Actions.c` is `scaleTo`.
- A two-float `Actions.b` is `alpha`.
- The four-argument `Actions.a` with an interpolation is `moveTo`.
- `Interpolation.f` is `pow2`.
- In the closing chain, the outer `a` is `sequence`, the `b` is `parallel`, and `a(Runnable)` is `run`.

Renaming by arity this way is safer than bulk search and replace. The same letter maps to several meanings here, so a blind rename would quietly swap a delay for a scale.

In the opening animation I rename the inner pieces: `scaleTo`, the `delay`/`alpha` sequence, and `pow2`. I leave the two outermost wrappers and the first four-argument move call on that long line as they are for now. `UpgradeDialog` keeps its outer `Actions.a`/`Actions.b` in the same spot, so the two stay consistent. That line still needs a second look later. The close override must keep sending `SPELL_UPGRADE_DIALOG_CLOSED` before the exit actions run, and the runnable must still reach `BaseDialog.close` directly.

Edge cases are about keeping values identical:
- the 20-pixel offset above the spells panel;
- the durations 0.1, 0.2, 0.05 and 0.18;
- the final scale of 0.1 on close;
- the `>=` comparison against `levelCap`;
- the warning text argument being the stored level plus one.

A dropped `+ 1` or a swapped delay and duration would change what players see without breaking compilation. Elsewhere, `SpellTreeDialog`, `UpgradeDialog` and `ShopDialog` get parallel renames, including `getGame()` becoming `getUnderwaterGame()` in `SpellTreeDialog` and `ShopDialog`. Any remaining callers of the old single-letter names still need a check.

Tests should pin these down:
- With stored level 0, the heading offers level 2 and the current damage falls back to `getSecondaryCost(1)` when `saveData.levels` has no entry.
- The price label shows `getExperience(stored + 1)`.
- At exactly `levelCap`, the lock panel is visible, wraps, shows the displayed level, and the button is untouchable.
- One below the cap, the panel is hidden.
- If animation tests are practical, the open and close actions should end at the same position, scale and alpha as before, and closing should still emit the message once.